The generated binding class for the product category item calls its view adapters through unclear short names such as h.i.b.f.c0, u0 and n0. This makes it hard to read and maintain, and it is out of step with other binding classes being cleaned up. It should call the standard named data binding adapters so that what each call does is clear.

Today executeBindings in ItemProductCategoryBindingImpl does two things. When bit 0x3 is dirty it pushes dataIsChecked into the check box and dataGetName into navDrawerParentTitle. When bit 0x2 is dirty, which happens only on a full rebind, it installs mboundView1androidCheckedAttrChanged as the checked listener. It does all of this through h.i.b.f methods whose names say nothing. Going by the arguments, c0 matches CompoundButtonBindingAdapter.setChecked, u0 matches TextViewBindingAdapter.setText, and n0 with a null second argument matches CompoundButtonBindingAdapter.setListeners. So I switch each call to the named androidx.databinding.adapters method and add the two imports. I keep the arguments and the dirty-flag conditions exactly as they are.

I am mapping each call one for one, not rewriting the binding logic, so the listener still reads mData when it fires and still gets installed only on full rebinds. The other binding classes need the same mapping. A test should check that setting data checks the box and shows the name, and that toggling the box writes the new state back to the data.